Two problems with LDAP directories. First, an administrator can delete an LDAP server even while users still log in through it, which leaves those accounts unable to authenticate. Such a deletion should be refused, with a message saying the server cannot be deleted, and the server should stay in place. Second, a scheduled directory import should run as the user who scheduled it. When it does, a person added to the directory after scheduling should appear as an active user once the task has run.

Today `LdapServerManagerBc.removeLdapServerSetting` goes straight to the DAO. It has no way to learn that user management still has accounts bound to that server. The LDAP server code sits on the base side, so a direct query against user tables from there would couple it to the user-management part. I'd rather ask `IOperationDecisionService.isAllowed` with the `Remove` operation and let the parts' voters decide. User management can then veto through its own voter. On a `Failed` result I throw a `MessageCodeException` built from the first returned message code. That way the client receives the voter's own text, such as "the server cannot be deleted". The constructor gains the decision service, so the wiring that creates this bean needs updating too, and the user-management voter has to exist.

For the scheduled import, my guess is that the task currently runs without the scheduling user's identity, so the import cannot act on that user's behalf. The task factory probably has to record who scheduled the task and run the import as that user. I still need to check exactly where the task picks up its user.

The server test should pin down several things. Calling `removeLdapServers` on a server that alice logs in through must throw `ServerStatusException`, and its data must contain the refusal text. The `base_c_ldap_server` row must still exist afterwards. For the import, I add bruce to the directory and schedule a "OnceNotScheduled" sync. The test then polls, up to 100 times at 200 ms, until bruce appears as an active user. This proves the task actually ran rather than only being stored.